When the signed-in user has no avatar, the moments screens crash as soon as their header is refreshed: the Follow feed's refreshHead and the equivalent header code in the Local feed throw instead of showing the default picture. Users without a profile photo should be able to open and switch between the moment feeds, and publish moments, without the app crashing.

Today refreshHead in FollowFragment calls Picasso with the user's avatar, or "" when AccountUtils.getUserInfo().avatar is empty. Picasso rejects an empty string path with an exception, so any account without an avatar crashes whenever refreshHead runs. The header setup near line 149 already branches on TextUtils.isEmpty and sets icon_default_avatar, so there the fallback in the ternary can never be chosen. refreshHead has no such guard, and LocalFragment's header code has the same ternary with "".

Picasso accepts a null path: it loads no image and tells mAvatarTarget to prepare with its placeholder, and does not throw. So I swap "" for null in all three calls. I keep the change this small instead of copying the isEmpty branch into refreshHead, because that would need more code in two fragments. I will check that mAvatarTarget's onPrepareLoad handles a null drawable, so the header does not end up blank. The background code that reads SomeOneNewsActivity.bitmap stays as it is. A test should sign in a user with no avatar, open the meet tab, switch between the local, recommend and follow pages, and publish a text moment without a crash.